In the top bar, the setButtons overload that takes a second middle text ignores it, so no subtitle appears under the title. Also, when the left side has no text and falls back to its icon, the given icon is not shown on the left button. Callers expect both to appear.

Today the setButtons overload that takes a subtitle calls setTitle(title) but never touches subtitleView. The subtitle string is dropped, and whatever visibility the view had before stays as it is. I'll make empty text hide the view with GONE, using TextUtils.isEmpty so that both null and "" count as empty. Non-empty text gets set on the view and shown, which also clears any leftover state when the bar is reused. Separately, in both setButtons branches where the left side falls back to leftButton, the code sets padding, visibility and the listener but never applies btn_left as the drawable.

The simplest fix is setCompoundDrawablesWithIntrinsicBounds(btn_left, 0, 0, 0). leftButton is probably a TextView-like view, so this fits better than swapping its background. I still need to check how a missing icon id such as -1 behaves on this path. Both left-button code paths are nearly identical and need the same edit. Tests should assert that the left compound drawable is non-null, and that btn_middle_sub is VISIBLE and holds the given text.